In the new-key dialog, the balance checkbox loses what I tick whenever I switch between random and pseudo-random generation. It snaps back to an earlier remembered value. The choice should survive moves between non-file modes and be restored only when leaving file mode.

Right now the mode-change handler in NewKeyParamDialog re-enables cbBalance for every mode other than rbFile and sets it to currentBalanceSelection. The trouble is that currentBalanceSelection is only written when file mode is entered. So if I switch from random to pseudo-random, any tick I made in between is overwritten by a stale value from the last time file mode was entered. The checkbox being enabled is a reliable sign that we are not coming from file mode, because file mode is the only branch that disables it. So when it is enabled I keep its current state, and when it is disabled I restore currentBalanceSelection.

I could also update currentBalanceSelection on every checkbox toggle. That would need a separate listener, though, while checking isEnabled fits inside the existing handler. One edge to watch is the initial enabled state of cbBalance when the dialog opens, which still needs a look. A test should toggle balance in random mode, switch to pseudo-random and check that it kept its state. It should then go through file mode and back and check that the saved value comes back.